In AliHttpDNS, getIPv6() opens a DatagramSocket to find the device's local IPv6 address for the route to an IPv6 host, but never closes it. Each lookup leaks a socket and its file descriptor. The socket should always be released, whether the lookup succeeds or fails.

Today getIPv6() creates a DatagramSocket inside the try block and connects it to port 53 of "[240c::6666]". It reads getLocalAddress() and returns that host address. If an IOException is thrown, it prints the stack trace and falls through to return "". The socket is never closed on either path. Connecting a UDP socket sends nothing, so the socket is only used to ask which local address the route picks. A leaked socket therefore buys nothing, and repeated DNS resolutions use up descriptors.

I'll declare sock as null before the try and close it in a finally block, checking for null because the constructor itself can throw. Try-with-resources would also work if the project's minimum API level supports it with DatagramSocket. The explicit finally is the safe choice without checking that. Return values stay the same. A test should check that the socket is closed after both a normal return and the IOException path.